In the settings screen, the encode switch's change listener names its checked-state parameter `b`. This makes the inverted call to `NumberFormatUtils.setEncodeOff` harder to read than it should be. Give the parameter a meaningful name without changing behaviour.

The `switch_encode` listener in `SettingActivity` is an anonymous `OnCheckedChangeListener`. It returns early unless `compoundButton.isPressed()`, so only user taps count. Then it calls `NumberFormatUtils.setEncodeOff(!b)`. The switch itself starts checked when encoding is not off, so the listener passes the negation of the checked state. With a one-letter name, a reader has to stop and work out what `b` means before trusting that negation. Renaming it to `isChecked` makes the inversion obvious: checked means encoding is on, so "off" is the opposite.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. The programmatic-change guard and the negated argument stay as they are. I could add a comment explaining the negation instead, but a clear name is shorter and does not drift out of date. No new test is needed. Any existing check that toggling the switch flips the encode-off setting should still pass unchanged.